When the AI backend answers a "?ai" chat request, the reply is sent back from whatever thread the request finished on, not the client's main thread. Long answers also go out at full length, past the chat length limit. Replies should be sent from the main client thread and cut to a length chat accepts.

Right now the onSuccess and onFailure callbacks call connection.sendChat directly. Those callbacks probably run on a worker thread from the async request, not on the render thread, so the packet gets sent off-thread. I want both the normal reply and the "[AI Error]" message to go through client.execute, so the send is queued onto the client's main thread. sanitizeForChat already strips '§', DEL and ISO control characters but never limits length. A long model answer could exceed 256 characters and be rejected.

The cut belongs inside sanitizeForChat, after filtering, so both the success and error paths get it and the limit counts only characters that survive the filter. The test should check two things. First, that sendChat is only counted when it runs on the "Render thread". Second, that a "?ai" prompt of 300 'a' characters comes back exactly 256 long. The existing cleanup assertion should still pass.